In MessageNotificationMgrTest, the two helpers that read the posted notification repeat the same lookup. Only shown() checks that exactly one notification exists, so tests that read the notification straight through notification() can pass while extra notifications are posted. Both paths should enforce the single-notification rule.

Right now shown(host) gets the NotificationManager, asserts through shadowOf(nm).size() that exactly one notification is posted, and then builds its "text / number / urn" string from the first one. notification(host) fetches the same first notification but skips the count check. A test that goes through notification() could therefore be looking at one of several notifications and still pass, and the lookup code is written out twice.

I'll move the assertEquals(1, …) into notification() and have shown() call it, so every route to the notification checks the count the same way. I could instead add the assertion to notification() and leave shown() as it is, but that keeps the duplicated code. Putting notification() above shown() lets the helper be read before the code that uses it. The one risk is that a test calling notification() currently expects more than one notification, which would now fail. I still need to check each caller to confirm it only expects one. No new test is required, because the existing tests cover the tightened check.